When a player is added after the balances were loaded, but the database already holds a row for them, their stored balance is lost in memory, so the next deposit probably works from the wrong amount. The stored balance should be kept, and database results should be released properly.

Right now the load in PlayerBalanceManager clears playerBalances, runs "SELECT DISTINCT * FROM currency" and walks the ResultSet, but it never closes it. If UUID.fromString throws on a bad uuid, the load ends and the result set is left open too. I'll wrap the query in try-with-resources so it closes on a normal finish and on an exception. The bad-uuid behaviour itself does not change. The per-player lookup will use the same pattern.

The real bug is in PlayerBalance init. The "ON DUPLICATE KEY UPDATE uuid = uuid" insert leaves an existing row alone, but the in-memory balance keeps whatever it started with. I could reload the whole table, but reading the one row by uuid right after the insert is narrower. If no row comes back, the current balance stays as it is. A test should insert a row with balance 5 after the API is built, add the player, deposit 1, and expect a fresh CurrencyAPI to report 6.